The cloud-supplement card body still calls a private composer shim instead of the real Compose runtime. That shim is going away while the surrounding UI files move to androidx.compose.runtime. As long as this file depends on it, the card cannot build or compose alongside them.

I want the card to run against the standard runtime and its `Composer` interface, with no visible change. That covers the heading, the loading row, the matched, identified and add rows, the candidate list, the optional message, the query button routing and enabled state, and the footer caption. The whole app should then sit on one runtime.

Right now the card body talks to the composer through members that the public `Composer` interface does not have. It reads the `inserting` and `compoundKeyHash` fields and calls `currentLocalMap()`. Groups close with `end(true)` for a reusable node and `end(false)` for a replace group. The remember sentinel is `Composables.empty`, and the button content comes from `ComposableLambdaFactory.composableLambda`. `shouldExecute` is called with the int flag first and the boolean second. The node setters go through `ComposerUtil.set` and `DataHashing.updateKeyHash`. None of this lines up with androidx.compose.runtime, and the sibling files like `UpdateSectionContent` and `WineCardContent3` are already moving to the real types.

The mapping is mostly mechanical:
- `inserting` becomes `getInserting()`.
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- The sentinel becomes `Composer.Companion.getEmpty()`. It has to be the object the runtime actually stores, because the remembered-value checks compare against it.
- `shouldExecute` takes the boolean first and the `changedFlags & 1` int second, matching what the other migrated files do. Only the argument order changes; the masks 0x11 and 16 stay as they are.

The closers need care. Every `end(true)` pairs with a `startReusableNode`, so it becomes `endNode()`. Every `end(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`.

I considered keeping `ComposerUtil.set` and `DataHashing.updateKeyHash` and adapting their parameter types. I'd rather route the node updates and the composite key hash write through the shared composition helper the other migrated files use. That way there is one implementation targeting the real `Composer`. The key hash keeps its call shape of hash, composer, hash and setter. It is still written only when inserting or when the remembered value differs from the current hash. The `ComposerUtil` import may become dead afterwards; it still needs a look.

For the button content I'll use `ComposableLambdaKt.rememberComposableLambda`. It keeps the same key, -835958937, so the group identity does not move. I'll pass tracked as true and changed flags of 54, with the same `WineListItem2(query, bottle, candidates, 0)` block. `Controls.primaryButton` keeps its 12582912 and 122 flags.

Group balance is the edge case to watch. Several branches open an empty replace group with key -1676477601 just to keep structure aligned, and each must still close with `endReplaceGroup`. The loading row closes its node with `endNode` before the shared `endReplaceGroup` after the if/else. The identified-without-match branch nests things in this order:
- it opens a replace group, then a reusable row node;
- inside the row, an inner dataLoaded group;
- it closes the row with `endNode`, then the outer group with `endReplaceGroup`.

One swapped closer would corrupt the slot table on recomposition. The inline comments that still talk about `end(true)` and `end(false)` will read oddly after this, and I should revisit them.

A test should compose the card across these states:
- with and without loading;
- with a matched drink, an identified bottle without a match, and neither;
- with dataLoaded true and false;
- with a null and a non-null message;
- with a blank and a non-blank query.

It should then recompose while toggling each input, to catch group mismatches. It should check three behaviours. The button is enabled only when dataLoaded is false. A blank query routes the button to `onBlankQueryClick`, otherwise to `onQueryClick`. The dedupe of cloud candidates against local names, original names and aliases still hides duplicates.